The Location type that StoreHours.from reads now exposes its fields in PascalCase, for example Zip, MondayOpen, TemporarilyClosed and SpecialHours. StoreHours.from still uses the old camelCase names, so it no longer compiles against that type. Update the mapping to the new names. The behaviour must not change: the time zone comes from the first five characters of the ZIP and falls back to America/Chicago, and the daily hours run Monday first through Sunday.

Today StoreHours.from looks up the time zone by taking the first five characters of location.zip, logs it, and builds seven DailyHours entries from the mondayOpen/mondayClose through sundayOpen/sundayClose pairs, Monday at index 0 and Sunday at index 6. It falls back to "America/Chicago" when the lookup returns null, and it copies temporarilyClosed and specialHours straight across. The Location model's properties are being renamed to PascalCase, probably to match the casing of an upstream payload. Every access here has to follow that rename. I could add camelCase aliases on Location, or map through an intermediate type, but that only adds indirection for a pure rename. Referencing the new names directly keeps this function a plain mapping and leaves its logic alone.

The risk is mechanical. A day's open and close can get crossed, or two days can get swapped, and the types won't catch it because every day's fields probably share a type. So I'll keep the order and the pairs exactly as they are, and update the log message to use Zip as well. Other readers of Location across the project probably need the same rename, and that still needs a look. A test should pin down three things. First, a ZIP+4 value such as "37087-1234" resolves by "37087". Second, an unknown ZIP yields "America/Chicago". Third, each index from 0 to 6 carries the correct day's open and close values, along with TemporarilyClosed and SpecialHours passing through unchanged.